The trips local data store no longer matches the storage layer it depends on. It still reads through the old trip-item DAO property on the database and its mapper calls, and it builds trip entities by hand. It also wraps its writes in an unclear helper, not in plain RxJava. The sibling local stores are being moved to the reworked DAOs and mapper conventions, so this store needs to follow. Every public operation should behave the same, lookups should emit non-null values, and clearing should leave both trips and items empty.

Right now every read goes through `database.tripItemDao`. Several calls return composite results, such as `getTripAndItemsByTripId`, `getAllTripAndItems` and `getTripsAndItemsForDate`, and the mapper's `map` overloads turn those into enterprise models. Writes go through `kp.c(Callable { ... }, 0)` and, in one `deleteTripItem` overload, `kp.h_2`. I can't tell what those helpers do beyond producing a Completable. `saveTrips` builds `TripEntity` by hand with an empty `name`, and `saveTripsItems` maps each model to a list and flattens it before saving. The storage layer now has a trips DAO reached through `tripsDao()` with find/replace/delete methods, and the mappers now offer `toEnterpriseModel` and `toStorageModel`. The other local stores move to the same shape, so this one has to follow.

The composite queries don't exist on the new DAO, so I rebuild each pair from two queries. For a single trip, I load the trip by id and then its items by trip id. For "all", I load all trips and all items separately, which matches the old behaviour of flattening every item into one list. For a point in time, I find trips at the timestamp and then their items by the distinct trip ids. For a date range, I go the other way: items between the bounds, then trips by the distinct non-null `tripId`s. That direction means a trip with no item in the range is left out, and I'll say so in a comment rather than leave it implicit. The range still ends at the start of the `to` day, as before.

For Completables I use `Completable.fromCallable` and `fromAction` directly instead of the opaque helper, matching the other stores. The save paths hand mapped storage models to `replaceTripsBetween` and `replaceTripItemsBetween`. Those do the delete-then-insert in one DAO transaction, so the hand-built `TripEntity`, its import, and the flatten can all go. The `Callable` import is still needed for the `SingleFromCallable` reads.

There are edge cases around nulls. `getTripById` and `getTripItemByTimelineItemId` currently return `Single<T?>`. I make them non-null and assert with `!!` on the DAO result, so a missing row surfaces as an error on the Single instead of a null value. `getTripWithItemsByTripId` and `getTripItemByUid` do the same. `getTripItemByUid` also gains an explicit mapping step through `toEnterpriseModel`. List mappings use `mapNotNull`, so entities the mapper rejects are dropped rather than passed on as nulls. Callers of the two narrowed signatures, and the `TripsLocalDatastore` interface, probably need updating too, and I need to check how they handle a missing row.

Deletion changes shape. Deleting an item was two calls, one for the item and one for its metadata. It becomes a single `deleteTripItemById`, which presumably covers both; I need to confirm that in the DAO. The range delete was one call and becomes two, items then trips. `clear` used to call only `deleteAllItems`. Now it removes both items and trips, which matches what a cleared store should mean.

Tests should cover the following. Saving a range replaces only rows in that range. The range query omits trips that have no items in the range. The point-in-time query returns only items belonging to the trips found. `getTripById` errors on an unknown id instead of emitting null. `deleteTripItem` by id leaves no item behind. `clear` empties both trips and items.